The screen-navigation flags on the game object have names that say nothing about what they mean. Examples are waveTwo, waveThree, retry, finish, cleared, pending and halted, and one even reads as the opposite of its purpose. Anyone touching the cover screens, or writing tests that wait for a screen to open, has to guess which flag means which screen. The flags should be named after the screen state they track. Behaviour must not change.

In LevelSelect, each frame reads flags on the game view. When isWaveTwo holds, it scrolls down and, at scroll ≤ 2, calls triggerWaveThree. inScreen checks isWaveThree to free its bitmaps. isFinish drives the scroll toward minScroll. Once scroll can no longer grow past 48, it pins scroll at 48 and calls setRetry(true). From context, waveTwo means story was picked, waveThree means the stage map was requested, finish means challenge was picked, and retry means the mode select is fully open. I'm renaming these across the game class to isStoryChosen, isStageMapRequested/requestStageMap, isChallengeChosen and setModeSelectOpen.

The conditions, the scroll arithmetic, the bounds and the bitmap removals all stay as they are. This is a pure rename, and no flags are merged or turned into an enum, so the diff is easy to check against the old behaviour. Every caller has to move with it: CoverActivity's touch handling and onResume reset, the controls tests, and probably the other screens that read these flags. Those still need a look. The existing tests should keep passing under the new names. In particular, tapping play reaches mode select, story opens the stage map, and a locked challenge leaves mode select open.